When the app is started under Robolectric in the StartApp test, images loaded through Volley never appear in the rendered view. The test's main-looper loop should let batched image responses be delivered, so the captured screen reflects what the app actually shows.

Right now the test builds MainActivity and then loops 50 times. Each pass calls idle() on the main looper's shadow and then sleeps 100 ms on the real thread. idle() only runs tasks that are due at the current virtual time, and Robolectric's looper clock does not advance just because the real thread sleeps. Volley's image loader batches its responses and posts the delivery with a 100 ms delay, so that delayed runnable is probably never reached. Meanwhile the network threads finish and the images sit undelivered.

My fix is to call idleFor(Duration.ofMillis(100)) on each pass, which advances the virtual clock and runs anything that falls due. Across 50 passes that is enough virtual time for several batch windows, even if responses come in late. I keep Thread.sleep because background threads still need real time to finish. I need to import java.time.Duration. The test should show the loaded images in the decor view it captures afterward.